The exam module's screen fragments share an abstract base fragment, but today it offers little beyond showing a message from a string. The fragments each need the same things: messages from string resources, the two exam data layers, a way to run data calls off the main thread with results back on it, and their restored fields filled from their launch arguments. That should live in one place, so the screens stay consistent and testable against a local exam service.

Today the base fragment extends BaseEleFragment and has a showMessage that toasts a string when an activity is attached. I want a resource-id overload that guards on getActivity() before calling getString, since getString on a detached fragment would throw. For data access I expose getDataLayer, which returns the one held by ExamDataLayerHelper.INSTANCE, so fragments share whatever the app component injected. That matters for tests: the data layer test re-inits AppComponent and re-injects the helper so it isn't pinned to an earlier server's base url. For the exam extra data layer I build a DataLayerModule and call provideExamDataLayer(provideExamService()) each time rather than caching. I still need to check whether provideExamService picks up a base url changed after first use, because the screens test changes it between runs.

transformSchedulers gives a reusable Rx Transformer: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread. Then callers compose it instead of repeating the pair. Finally I override onCreate to call RestoreUtil.loadState(getArguments(), this) after super, so fields marked with @Restore are filled from the arguments. Probably fragments built through newInstance-style factories rely on this. A test should check that a fragment's @Restore fields match its arguments, and that the data calls reach the local server.